The new group conversation screen does not build, so groups with or without a photo cannot be created. The list holding the chosen group photo and the list of participant identities have types that do not fit how they are used. The screen should compile again and keep creating groups, uploading the photo and sending each member's Idenedi, as before.

When a group photo is chosen, the screen puts chosenImage into an ArrayList<ChosenImage> and hands it to the upload call with a MutableLiveData<ArrayList<String>>. The upload method probably takes a list of ChosenFile. Java generics are invariant, so a list of ChosenImage is not accepted even if ChosenImage extends ChosenFile. I will declare the list as ArrayList<ChosenFile> and import ChosenFile. I will keep chosenImage as it is, which only works if ChosenImage really is a ChosenFile. Changing the upload signature instead would touch every other caller, such as ChatRoomActivity, so I am not doing that.

In createNewGroupConversation, participantIdentities is an ArrayList<Integer>, but the loop adds member.Idenedi. That field is probably a String, so the list should be ArrayList<String>. Converting the values to integers would change what gets sent to the server. I still need to check that whatever receives participantIdentities accepts a String list. The values sent to the server stay the same. A test should confirm that the screen compiles, that a group with no photo still goes through createNewGroupConversation with an empty profile URL, and that each member's Idenedi appears unchanged in the request.